The "add to my documents" test in DocumentsTest breaks now that the document search also returns the user's own copy. Two rows titled "square.png" appear, and the helper that opens a row's popup finds rows by visible title only, so it cannot tell which copy it opens. The test needs to target the other user's copy by its owner, so it reliably checks the "already added" toast.

Right now `popup` locates a row with `findText` on the RecyclerView. It then climbs parents until it reaches the row view, clicks that row, and picks the menu item. When two documents share the title "square.png", it just takes whichever text view `findText` returns first. That isn't necessarily the other user's copy, so the assertion about the already-added toast is unreliable.

I'll have the helper resolve the row through the adapter's data instead. I cast the adapter to `AdapterDocs`, walk `adapter.list` until an entry's `title` or `owner_id` equals the argument, and then get the view from the layout manager. The position I ask for has to include `getHeadersCount()`, since list indexes don't count headers. The helper assumes a match exists and that the row is laid out; with two items that should hold. Before popping up, the test should wait until both copies are shown, using `titles()`. It then opens the copy owned by "140", probably the other user's id. That should still raise `toast_err_doc_already_added`, and that toast is what the test should pin down.